The cart list no longer fits the code around it. The checkout state now exposes its active offers as a plain list, not a wrapped value. The cart row composable takes differently named parameters. The item builder also demands an unexplained integer that callers do not pass. The cart should again list each active offer with working quantity buttons.

Right now `CartItemsBuilder` reads `offersFeed?.activeOffers?.value`, as if the offers sat behind a holder. The rest of the checkout code, such as `CartContentScreen` and `RoamingDetailsFragment`, now treats `activeOffers` as a nullable list directly. So I read it straight and keep `orEmpty()`. A null feed or null list still yields no rows. The constructor also takes `dirty: Int`, which nothing in the class uses. Its purpose is unclear, and the caller builds the builder with only the feed and the two callbacks, so I drop it rather than invent a value to pass. `CartItem` now expects `offerCart`, `onDecreaseCartQuantity` and `onIncreaseCartQuantity`, so I rename the arguments and leave the `remember`-keyed lambdas as they are.

`CartContentScreen` has to construct the builder and invoke it on its `LazyListScope`. The `CartItem` signature still needs a look to confirm the new names. A test should check that there is one row per active offer, that a null feed gives no rows, and that each button forwards its offer id to the matching callback.